The tutorial pager no longer fits the reworked onboarding and core APIs. The onboarding base activity is now typed only by its view binding and expects a concrete binding back from the screen. The toolbar helper, the current-date helper and the navigator's success screen have changed their names or parameters. Other screens, such as the terms, email and notification screens, are being moved over in the same way. The tutorial screen needs to build against the new APIs and behave exactly as before: the same analytics, button visibility, last-viewed timestamp and final-page navigation.

TutorialActivity extends BaseOnboardActivity with two type arguments, TutorialViewModel and ActivityTutorialBinding, but the base now takes only the binding type. The view model is already obtained locally through Koin's `by viewModel()`, so dropping the view model type argument loses nothing. getViewBinding currently returns a plain ViewBinding. With the base typed by binding, it should return ActivityTutorialBinding, matching what BaseTermsAndConditionActivity and the email screens now do. I still need to check that the hand-built binding at the end of that method constructs an ActivityTutorialBinding, so the narrower return type holds.

The remaining edits are call-site renames. First, initCustomToolbar's named parameter becomes `type`, so the "NO_BACK" call switches to `type = "NO_BACK"`, as the notification detail screen does with "SIMPLE". Second, DateUtils.getCurrentDate becomes currentDate. The "yyyy-MM-dd HH:mm:ss" format passed to FormatUtils.formatDate stays the same, so prefs.lastTutorial keeps its stored text shape, and it is still written only when !isFromMore. Third, navigator.openSuccess becomes showMessage, and its argument becomes `subKey`. I pass the same message: SEC_07 when CachedValues.hasCachedItems(), otherwise null. I need to confirm that showMessage accepts a null subKey and still shows the plain success screen. finishAffinity stays right after it.

I am not rewriting the manual view lookup or the analytics. The goal is parity, and the terms and email screens in this migration keep their hand-built bindings too. For verification, tests should pin down three things. The Get started button shows only when neither isFromMore nor isLoggedIn is set. The last-tutorial preference is written in the unchanged format and skipped when coming from More. Finishing the last page opens the message screen with SEC_07 only when cached items exist, and then clears the task.